The ride request classes build their Retrofit API service in inconsistent ways: some call `createService`, others call an unclear method named `b`. Every class should obtain `ApiEndPointsService` through the standard Retrofit `create` call, so the service is built the same way everywhere and the code reads clearly.

Right now `GetRiderRideRetrofit` builds its `ApiEndPointsService` with `RetrofitClientInstance.getRetrofitInstance().createService(...)`. Other classes like `CancelRideWhenRideParticipantGetEffectedRetrofit` and `GetPassengerRideRetrofit` do the same. Classes such as `RiderRideCreationRetrofit` and `UpdateRiderRideRetrofit` call `.b(...)` instead, which is unclear. Retrofit's own method for this is `create`, so I'll use that everywhere. I'll replace both variants: standardizing on `createService` would keep a custom name, and keeping `b` would stay opaque.

In this file only that one call changes. The request is still a GET to `/QRRiderRide` with the `id` query, subscribed on `SchedulersHolder.ioScheduler`, and the result still goes to `RiderRideMapper`. `RideInvitesTrackingForCurrentLocationRetrofit` also calls the Rx chain methods by unclear single-letter names. Those should become `subscribeOn`, `observeOn` and `subscribe`. Other call sites of `createService` or `b` still need a search. A compile of the project plus a test that the rider ride fetch still reaches the mapper should pin it down.